The FeliCa card command code returns error codes as bare integers such as 6, 15 and 17. A reader has to memorise which number means an invalid parameter, an invalid response or a buffer overflow, and the branch that turns one code into another is hard to follow. The sibling Type A and Type B command classes are getting the same cleanup. The FeliCa path should read the same way, with every returned or compared error code written by its meaning. The values callers receive must not change, so existing error handling keeps working.

In this FeliCa command class the polling and command paths return raw numbers. Argument checks return 6. A short or empty polling response returns 15. Overflowing the caller's card array returns 17. When nfc100RfCommand itself reports 17, that code is turned into 15 before it goes back to the caller. Nothing in the file says what these numbers mean, and the overflow-to-invalid-response mapping looks like a typo unless you already know the code table.

The Type A and Type B classes are being moved onto IPNFCLibConstants.Error names. In those classes INVALID_PARAM stands where 6 stood, INVALID_RESPONSE where 15 stood, BUF_OVERFLOW where 17 stood, and DEVICE where 38 stood. I'll use the same names here so all three card families read alike. These names are already in use in the other classes, so I'm not adding a parallel set of constants local to the FeliCa class. Each replacement has to keep its numeric value exactly, or callers that compare against numbers will break. Before I rely on the mapping, I'll check that IPNFCLibConstants.Error really defines those values.

Two spots need care because the same number means different things there. In felicaNfc100Polling, an overflow from the RF command becomes INVALID_RESPONSE. That is a transport-level overflow. An overflow of the caller-supplied f_polling_num is a different case: it stays BUF_OVERFLOW and still sets f_polling_card_num[0] to the count read so far. I must keep those two branches distinct and not collapse them. The length guard that rejects felica_command_len above 254 keeps its limit and only changes its return expression. The same holds for the null checks in the public polling wrapper, which otherwise stay as they are. The error-code replacements in this file change no control flow.

Tests should pin the numeric results. Passing a null f_polling_param or an f_polling_num below 1 must still give 6. A polling response shorter than 18 bytes must give 15, and so must a response that parses to zero cards. An RF-level overflow must map to 15. Asking for fewer cards than the device reports must give 17 with the partial count filled in. A FeliCa command longer than 254 bytes must give 6. The unshown files probably hold more literals, and they still need a check for consistency.